The filter code in the photo-filter screen, the shooting-filter dialog and the two filter beans depends on a filter enum and a filter type whose names are unclear: `gq`, `zp`, with methods `k()` and `a(...)`. Anyone reading or changing this code has to guess what each one does. The enum, the filter type and their methods should carry descriptive names so these call sites read plainly. Behaviour must stay the same: the same filters appear in the same order, with the same names and icons.

PicFilterActivity builds its filter list in `initData` from `gq.values()`. Each item pairs name i from `shot_filter_name` with `values[i].k()`, which is the filter object, of type `zp`, stored in `FilterBean`. When an item is clicked, `getFilter().a(picFilterBitmap)` produces the filtered bitmap. ShotFilterDialog uses the same enum and the same `k()` call. Both beans store a `zp` field. None of these names says what it is, and that is the whole problem here.

I am renaming the types to FilterType and ImageFilter and the methods to `createFilter()` and `apply(...)`. Every caller has to follow in the same change, or the build breaks. In this activity that means the import, the local array type, the factory call in the loop, and the apply call in the click handler. The doc comment above `initData` changes too, so it names FilterType and no longer refers to `gq`. The other call sites are ShotFilterDialog, FilterBean and ShotFilterBean, including their constructors, getters, setter and javadoc. Other users of the old names in the project probably exist, and I still need to search for them.

Nothing about behaviour should move. The enum order, the pairing by index with the string array, and `R.drawable.aayuantu` for index 0 versus `aaren` for the rest all stay as they are. `tmpPos` is still marked selected. A test should check that the list length equals `FilterType.values().length`, that each item holds the name from the same index, and that clicking an item applies that item's filter to the bitmap.